Dialog setup in UserStatusManager and elsewhere in the app passes bare numbers such as -1 and -2 to the width and height helpers, with comments explaining what they mean. Readers have to decode these magic values. The sizing should read directly as match-parent width and wrap-content height.

Right now the dialog built in UserStatusManager calls width(-1) and height(-2), and a comment notes that these are the MATCH_PARENT and WRAP_CONTENT layout values. The code works. The problem is the literal numbers: they depend on that comment to make sense, and the same pattern appears in many dialog setups across the project. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and drop the comment because the names now say the same thing. This is better than a new local constant, because the platform constants are already the standard way to write this.

Behaviour doesn't change, since the constants have the same integer values. Other dialogs in the project should get the same cleanup, including a raw gravity(80) that probably ought to become Gravity.BOTTOM. Comments that describe more than the numbers, such as the full-width bottom sheet, should be kept with the number explanation trimmed off. There is no real test to write beyond checking that it compiles and the dialogs lay out as before.